Pen points are mapped to the screen before any calibration has happened. Until then the mapping uses pen bounds that were never set, so the coordinates come out wrong or the call fails. Before calibration, points should pass through unchanged.

mapPoint always applies the linear mapping from the pen rectangle in pen[] to the screen rectangle in screen[]. It divides by pen[2] - pen[0] and pen[3] - pen[1]. The active flag is set to true only in the method that takes the pen bounds. Before that call, pen[] is probably null or all zeros, which gives either a null dereference or a division by zero with infinite or NaN coordinates. The fix is to check active at the top of mapPoint and return a new PointF(x, y) when it is false, so an uncalibrated mapper behaves as the identity.

Another option would be to seed pen[] from setScreenSize so the general formula reduces to identity. That ties two separate concerns together, and it would silently change once calibration runs. The explicit guard is clearer, and a short doc comment on mapPoint and setScreenSize records the intent. A test should check two things. A fresh mapper given only a screen size returns input coordinates unchanged. After calibration, the pen rectangle's corners map onto the screen corners.